The Kubi-to-coin payment request is built with accessor names that the pay data object does not offer, so the payment task does not line up with the model it reads. It should fill the amount, Kugou token and pay password from the object's real fields so the exchange can go through.

The parameter building for "Currency/KbToCoin" reads data.getKubiNum(), data.getKgToken() and data.getPayPassword(). These names do not match the accessors the pay data object probably exposes, which appear to be getMoney(), getKugouToken() and getPayPasswd(). The same naming mismatch is being fixed in AccountManager, where response getters move to getKgToken, getKgUserId and getHasPassword. I want to keep the wire keys kubinum, kgtoken and paypwd as they are and only change where the values come from. I do not want to add alias getters to the data class, because that would leave two names for one field.

The pay password still goes through UrlEncodeUtil.encode with "utf-8" and then CryptoUtil.encrypt. A null password encodes to "", so that path does not throw. The optional extension1 handling stays the same. I still need to check that any other callers of the old getter names are updated. A test should build the params from a populated data object and check three things: kubinum equals the money value, kgtoken equals the Kugou token, and paypwd equals the encrypted, URL-encoded password.